The series registration screen still builds its team-picker wheel with an adapter from the old local `wheel` package, while the picker library we depend on ships its own array-based wheel adapter. The screen should use the library's adapter so the project stops relying on that separate wheel code. Both the empty initial state and the populated list of team names should keep working as before.

Right now ZYSeriesRegistrationActivity gives wheelView a ListWheelAdapter in two places. During setup it passes an empty list, so the wheel has an adapter before any data arrives. Later it passes wheelData, the names built from items. The item-selected listener indexes items by wheel position, so position n has to keep mapping to items[n]. The plan is to switch the import to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct it with the same lists. That keeps everything that relies on list order intact, and I avoid writing a custom adapter. I still need to confirm that ArrayWheelAdapter accepts a List<String>, including an empty one.

Edge cases: the empty adapter must not crash when the wheel draws, and an items list arriving empty should still leave the wheel usable. Any other screens that import wheel.ListWheelAdapter probably need the same swap before that package can go, so I'll search for them. A test should check that choosing wheel index n reports items[n]. It should also check that the screen opens cleanly with no data yet.